The screen for booking an activity without spots misbehaves in a few ways. Coming back to it re-attaches the input listeners, so each keystroke in the member search fires duplicate work. If the user edits the member name after picking someone, the old member's id stays selected, and the booking can go to the wrong person. A timed-out booking request is sent again automatically, which risks a double booking. A failed booking also gives the user no visible message. All of this should be fixed.

The method that fills the view after a session loads ends by calling listener(), and its own comment says onResume runs this path every time. So each resume stacks another set of text and click listeners on the same widgets. I'll keep the rule that listeners go on only after the first session loads, since typing before then should do nothing. I'll add a listenersAsignados field on the activity and call listener() only while it is false. Moving the call to onCreate would break that rule. Trying to remove the old listeners each time is more fragile than a simple guard.

In the member search watcher, query is read from edit_completar_usuario. If it no longer equals nombreSocioSelect, the user has moved away from the selected member, so I'll clear idSocioSelect to an empty string. Then the booking can't silently reuse the stale id. An edge case: retyping exactly the same name keeps the id, which is fine. It's probably worth checking how the booking step treats an empty id. It should ask the user to pick a member, not post it.

The booking request uses DefaultRetryPolicy(socketTimeout, 1, 1.0f). Volley will repost it after a timeout even though the server may already have saved the first attempt. A booking is not idempotent, so I'll set retries to 0 and keep the 60-second timeout. The error listener only calls error(error), so I'll show a Toast with msg_exception2 before that.

Tests should check three things. Several resume cycles leave a single listener. Editing the name clears the id. A timed-out booking is posted exactly once and shows the message.